In the advanced config screen, tapping a cobranza row to toggle its sent/unsent flag does nothing when the stored comprobante number has trailing spaces. The list shows the number trimmed, so the lookup built from what the user tapped never matches the stored row. Such receipts should toggle like any other. The screen should also stop leaving database cursors and connections open.

The list builds each row by joining cursor columns with "  |  ", and the tap handler looks the cobranza up with NUMCOMPROBANTE = ? AND FECHACOBRO = ?, using the number taken from the tapped text. When a receipt is saved with padding, like '0000151   ', the number that comes back from the list has no trailing spaces. The equality then fails, cix.moveToFirst() is false, and the toggle silently does nothing. The number probably loses its spaces when the text is split or trimmed. Rather than guess how many spaces to add back, I compare against RTRIM(NUMCOMPROBANTE) in SQL. That matches what the list shows and leaves stored data alone. Trimming only the right side matters: a leading space or the zero padding is part of the number. The comment that explains the lookup also needs a note about the trimming. While in here, I close c and db00 after the first fill, c after the refill, and cix and db01 at the end, because none of them are closed now.

In the test setup, receipt 16 (sent, card payment) gets a padded number '0000151   ', and the setup comment says the list trims it. The test should pin down that tapping that row finds CODCOBRANZA 16 and flips ENVIADO. The unpadded receipt 15 should keep toggling as before.